The banner ad controller still uses the old shared request/report entry point, the old response callback type, the old logging helper and the old bidding-result element type. The rest of the ad loaders (splash, CPU, content alliance, video feed) are moving to per-format reporters and the new common types. Banner is being left behind, so it is inconsistent and will stop compiling once the old types go away. Bring the banner controller in line with the others. Requests, exposure and click reports, the aggregate report, and the listener events must behave exactly as they do now.

Right now `BannerAdController.requestAd` calls `AdApi.request` with a `ReportCallback<BannerRequestResponse>`. The callback's error branch forwards to `adCallback.onError`. Its bytes branch parses `Banner.DataBannerV5`, converts it with `BannerRequestResponse.DataFormProtobufData`, logs it through `LogHelper.debug`, and calls `dispatchResponse`. The inner listener reports in six places. Exposure calls `AdApi.report(1, …)`, then sends `EVENT_CODE_EXPOSURE`, then sends the aggregate `AdApi.reportUnifyRequest` using the bean's own order id. Click calls `AdApi.report(3, …)` before sending `EVENT_CODE_CLICKED`. The three error handlers each put key "6" with the current time into `reportParams` and send the aggregate report, but only when `orderId` is non-empty.

The sibling loaders are all moving the same way. `SplashAdManager` uses `SplashReporter`, `CpuAdManager` uses `BaiduReporter` and `ContentAllianceLoader` uses `VideoReporter`. Each now passes a `ResponseCallback`, imports `LogUtils` from `com.fn.sdk.common.helper`, and overrides `onBiddingSuccess(List<ChannelEntry>)`. Banner is the one still on `AdApi`, `ReportCallback`, `LogHelper` and `AdWrapper`. Its `@Override` on `onBiddingSuccess` will fail to compile once the listener interface takes `ChannelEntry`. It also keeps the generic facade alive for this one format.

I'll route banner through a banner-specific reporter, `BannerReporter`, rather than keep `AdApi` as a shared front. That matches the per-format pattern the other controllers follow. A generic facade next to per-format reporters would leave two paths for the same calls. Before relying on it, I still need to confirm three things in `BannerReporter`:
- its `request` takes `(Activity, String, ResponseCallback<BannerRequestResponse>)`;
- its `report` takes `(int, AdResult)`;
- its `reportUnifyRequest` takes `(String, String, List<AdBean>, Map)` as the call sites expect.

`VideoxxlReporter` now builds a `Map` from `SignUtils.getSignParam` and posts it with `ApiClient.post`. Banner's reporter probably does the same internally, but that is its concern, not the controller's. I also need to add the explicit `LogUtils` import, since it lives in another package.

Behaviour must not move. The calling order of report, message and aggregate report in the exposure and click handlers has to stay as it is. The first and third error handlers report before sending `EVENT_CODE_ERROR`. The second sends the event first and reports after. That asymmetry exists today and I'm not touching it here. The non-empty `orderId` guard stays, so a failure before an order id is assigned still sends no aggregate report. The `onBiddingSuccess` body stays empty, so only its parameter type changes. The `InvalidProtocolBufferException` catch around parsing stays as it is.

Everything else using `AdApi`, `ReportCallback`, `LogHelper` or `AdWrapper` has to change in step: other controllers, the listener interface that declares `onBiddingSuccess`, and the reporter classes. The build will point out any that are left over. Once nothing references the old names, they can probably go.

A test should fake `BannerReporter` and check four things:
- exposure records report code 1, then the exposure message, then an aggregate report carrying `adBean.getOrderId()`;
- click records code 3 before the click message;
- each error path with an empty `orderId` sends no aggregate report, and with a non-empty one sets key "6" and reports;
- valid banner protobuf bytes still reach `dispatchResponse`.